The geofence install task and the other small callback classes are written against opaque short names such as v7.k_2, u7.a_2, l(), core.r_2.a and i7.l_2.b. Nobody reading them can tell which base class, function interface, unit value or list helper is meant. The classes should refer to the standard Kotlin runtime types and members by their real names, and runtime behaviour must stay exactly the same. This makes the code readable and keeps it consistent with the rest of the project.

Right now GeofenceInstallTask extends v7.k_2, implements u7.a_2, does its work in l(), and returns core.r_2.a. It builds its one-element candidate list with i7.l_2.b(geofence). In the neighbouring files these same names line up with Kotlin's Lambda base class, the Function0 interface, its invoke() method, Unit.INSTANCE, and the collection helpers. ActionLambda, for example, calls l() on a u7.a_2 field, and that becomes invoke() on a Function0. So I swap the opaque names for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke(), kotlin.Unit and CollectionsKt.listOf. I use the real types rather than keeping local aliases so that a caller who holds these classes as Function0 dispatches to invoke() the way Kotlin expects.

The body stays as it is. The fails-count check, the force flag, the latitude and longitude validation, the 50.0f radius and the reset of the counter to 0 are all kept. It matters that the method is renamed rather than overloaded. A leftover l() would never be called by Kotlin callers, and without invoke() the final class would leave Function0's abstract method unimplemented and fail to compile. The other lambda classes need the same renaming in the same pass. I still need to check every remaining caller of l() or k() on these types, because any I miss will fail to compile.

A test should show that invoking the task installs a single geofence at the given coordinates and returns Unit.INSTANCE. It should also show that the fail counter behaves as before, both with and without force.